Opening the verb set screen in tests is written out by hand in several places, each with its own build, setup and looper-idling sequence. The steps are easy to get wrong or forget, and the copies can drift apart. Every test should open the screen the same way.

In DictionaryTest, openSet builds VerbsetActivity through Robolectric.buildActivity with an intent carrying CardSetIntentNameExtra and CardSetIntentResExtra, calls setup().get(), then idles the main looper. CardSetsTest does the same thing twice with the intent the card sets tab starts, calling idle() on a separate line. The test helper file already holds shared helpers such as startApp and idle, so a single helper there that takes an Intent, builds and sets up the activity, and idles before returning is the obvious home. I take an Intent rather than a set name because CardSetsTest has to use the exact intent it captured. Passing it through unchanged lets that test check the real extras the tab sends.

In DictionaryTest, openSet stays as a thin wrapper that builds its intent and passes it to the shared helper. The Robolectric import is no longer used in either test file, so I drop it. The assertions don't change. The tests still need to see the title, the entry counts and the rawInfinitive order only after the looper has been idled, and the helper has to keep doing that.